The new-feedback test checks only that a submitted malfunction report with two images is stored correctly. Nothing confirms that the report can be opened again and that its uploaded photo actually appears. Extend the test so that opening the first report shows both image items and the uploaded photo is displayed.

Right now the test in NewFeedbackTest stops after inspecting the stored JsonObject. It asserts the class-two name "Wall", that the "MalfunctionImage" array has two entries, and that the second entry's "Content" is "The pipe joint". That shows the submission payload is built correctly, but not that the detail screen renders what was saved. A regression in the detail adapter or in image loading would go unnoticed. Checking more JSON fields would not close that gap, because only the UI shows whether the image reaches the user.

So I'll reuse the existing helpers, which probably live in FeedbackTestBase. I call clickRow on list_rv_malfunction_fragment_list at position 0 to open the detail fragment. Then I assert that rowCount on malItemRv_malfunction_fragment_detail is 2, matching the stored array. Last, I take the ImageView Iv_malfunction_item_malitem from the row at index 1 and assert its drawable is non-null. Index 1 is the uploaded item. That needs imports for ImageView and assertNotNull. Under Robolectric, I still need to confirm the image is set synchronously, or the drawable check could be flaky.